The level builders in this group still override QuickPlayBase hooks under their old names: getGridColumns, getGridRows, buildLevel, assignBlockGroups and getGroupCount. The base class's hook names are being renamed, so every level builder must match the new names. Otherwise the @Override annotations fail and the levels stop compiling or loading.

Today this builder overrides five hooks by their old names. The grid size accessors return the static gridColumns and gridRows, with gridRows at 10. buildLevel takes the screen centre and grid size. assignBlockGroups makes the six select calls on pBlocks, and getGroupCount returns 6. Each carries @Override, so once QuickPlayBase uses the new names (getColumns, getRows, layout, refresh, getLevelIndex), every subclass must follow. I keep the annotations rather than dropping them, so the compiler catches any builder I miss. The sibling builders L006, L007, L009, L011, L012 and L016 get the same renames, and probably others in the set do too.

Only the signatures change. The bodies, the index arrays and the return of 6 stay as they are. One thing needs a look: the hook formerly called getGroupCount now carries a name that suggests a level index, while it still returns a group count. I should check how the base class uses that value. The doc comments still say buildLevel, which is harmless. A test should load each level and confirm the block count and group count are the same as before.